In FileParserEchEvent, the private helper that reads an element's text is spelled getCharatersOrNull, and the same misspelling recurs in sibling parsers. The name should read correctly so the code is easier to search and read. Behaviour must stay exactly as it is.

Inside FileParserEchEvent the private helper getCharatersOrNull reads the text content of an element for batchId and batchIdentity. It joins consecutive character events, returns null for an empty element and rejects any other event type. Its name is simply misspelled. Because the method is private, renaming it to getCharactersOrNull only touches its declaration and the two call sites in the start-element branch. No logic moves, and the XMLEventWriter handling and the early stop at the event history list stay as they are.

The same typo appears in FileParserEchUsage and FileParserXML, so I'm fixing those helpers at the same time to keep the name searchable. Nearby misspellings such as ouputWriter, firtGroupEvent and getStingFields get corrected in the same pass. Any public rename, like the one in MV90RecordReader, has callers that must be updated; a compile of the whole project catches any I miss. Existing tests that parse batch id and identity should pass unchanged.